In BitmapFont, the array of glyph positions is named `charWidths`, but it holds the X pixel offsets of each character in the spritesheet, not their widths. The misleading name invites misuse, so it should be renamed to say what it actually holds.

The private array `charWidths` is documented as "X pixel offsets of the characters in the spritesheet". Its values rise steadily (1, 10, 19, 29…), which fits start positions, not widths. Both constructors assign it to `glyphX`, and the charset's Javadoc points readers to it by that name. The name contradicts the comment and the data, and anyone computing layout could mistake offsets for widths. Renaming it to `charOffsets` matches the comment and the `glyphX` field it feeds.

The field is private, so I expect no callers elsewhere. It is referenced in the no-arg constructor, the `int` constructor, and the `{@code ...}` reference in the charset Javadoc, and all three must change so nothing points at the old name. The values and the `charset` string stay exactly as they are, so behavior does not change. I'll still search the project for any reflective or textual use of the old name. No new test is needed beyond a compile and the existing rendering checks.